Replication set creation and status lookup share a "masked status" map kept in the repository, and concurrent callers can corrupt it or observe half-made updates. When two sets are created at once, the map can also be replaced and an entry lost. Separately, modifying a set's write mode turns every ConfigMgmtException into a generic "unexpected vendor condition" error, which hides the real error code. The map needs consistent concurrent access, and the original errors should reach callers unchanged.

Right now the create path runs clearRepsetsInRepository, then reads MASKED_STATUS_REPSETS from the repository. If the property is null it builds a new HashMap, puts the entry, and stores the map back with setProperty. Two threads can both see null, each build its own map, and the second setProperty drops the first thread's entry. A HashMap that is written while the status lookup calls m.get(repSetName) is also not safe. I'll wrap the whole read-create-put-store sequence in a lock on ManageReplicationServices.class, so that only one creator at a time can do the get-or-create. In the lookup I'll synchronize on the map instance itself. I could also switch to a ConcurrentHashMap or a synchronized map, but existing code elsewhere, such as clearRepsetsInRepository, probably still works on this map directly. That code needs a look to make sure it uses the same locking. A null map in the lookup still just returns the status unchanged.

In modifySetWriteMode the catch-all Exception handler also catches the ConfigMgmtExceptions that the method throws on purpose, and then rewraps them with ERROR_VENDOR_UNEXPECTED_CONDITION. Adding a separate catch for ConfigMgmtException that rethrows it ahead of the general handler keeps the specific codes. Tests should check two things. Creating sets concurrently must keep every entry in the map. A ConfigMgmtException thrown inside modifySetWriteMode must come out with its original error key.